When someone logs in to an account that was never e-mail verified, the app leads them through verification to the plan choice and then the user-info form. Those screens read the region and the active profile. Sign-up stores both, but this log-in path does not. The plan choice and user-info steps should work here the same way they do after sign-up.

Today LoginClientUseCase fetches the push token and device name, then calls api.login. If the login is refused with ApiException.Http.Unauthenticated of type 270, it stores AuthCredentials with the returned user id and an empty client, then rethrows. E-mail verification follows, then choose_plan and user info. Those screens depend on the stored region and the active profile. Sign-up writes both, but this path never does, so for an account created on another phone they are probably missing on this one. I'll inject SyncRegionUseCase and SyncProfilesUseCase and call them inside the 270 branch, right after the credentials are put. That order matters, because the profile sync likely needs the stored user. The exception is still rethrown afterwards. If e.userID is null, nothing is stored or synced, which matches the current behaviour. A normal successful login is left alone.

The constructor grows by two parameters. That means the Hilt component and the backend tests that build LoginClientUseCase by hand (LoginBackendTest, PasswordRecoveryBackendTest) need the new arguments, so I'll add a regionSync test helper. LoginScreenTest should check that after verification the plans list only the free trial, and that the user-info form saves to this account's profile.